Running a junk scan a second time in the junk clean screen goes wrong. Results from the earlier scan stay in the list, the reported freed size keeps growing, and an earlier loading dialog can be left on screen. Each rescan should start from a clean state.

Right now `showLoading` assigns a fresh `LoadingDialog` to `dialog` without checking whether one is already there. A rescan that shows loading again therefore replaces the reference while the old dialog may still be visible, and nothing can dismiss it later. The scan method also starts a new `FileListLoader` with `ScanType.DEEP_CLEAN` without resetting state, so the `onJunk` results probably add to whatever `items` held from the last run, and `deletedBytes` keeps its old total.

I plan to dismiss any existing dialog before building the new one, and to clear `items` and set `deletedBytes` to zero right before the loader starts. The reset should happen even when loading is not shown, so it goes after the `if (z)` block, not inside it. I still need to check whether the adapter bound to `items` needs a notify call after the clear. A test should scan twice and confirm the item count and the freed total match one scan, with only one dialog visible.